Code that reads from the user info lists (children, organizations, dashboard entries) still casts each element to its type, even though the lists now carry that type. This clutters the activities and leaves stale imports. The casts should go, with behaviour unchanged.

In BreachView, getClearBreachJson and getUserNameFromId loop over AppState.userInfo.getChildInfoArrayList() and cast each get(j) or get(i) to ChildInfo. The same pattern recurs in BoundaryLimit, PreferenceInfoActivity (DynamicDashBoardDTO), ParentalControlActivity and FamilySafetyHomeScreen (OrganizationInfo). Dropping the casts only compiles if the getters return typed lists, so I expect UserInfo's getters are typed now or are being typed alongside; that still needs a check before I remove anything. Once the element type is known, the casts do nothing.

I'm only deleting casts, not rewriting the loops as for-each. That keeps each edit small and leaves the behaviour alone. Where a cast was the only use of OrganizationInfo, that import becomes unused and goes too. The existing get(0) on the organization list still throws when the list is empty; I'm not touching that here. No new test is needed. Compiling proves the types line up, and the existing name lookup and ID-joining behaviour should come out the same.